Upgrading the config database from older versions can crash or lose a setting. The 20→21 upgrade fails when the HistoryRecord table is absent. An earlier step also turns a NULL IsShowRate into false, which hides the rate display. Upgrades should finish, and a missing IsShowRate value should count as on.

In the earlier upgrade step that copies IsShowRate into TABLE_VIDEO, the code reads the column with cur.getInt(column) > 0. On a NULL cell getInt returns 0, so a user who never had a value set ends up with the rate display switched off. I treat NULL as true by checking cur.isNull(column) first. That keeps explicit 0 and 1 values as they are and gives unset rows the default of showing the rate. The column index itself still comes from getColumnIndex and is not checked, so that stays as it is.

In onUpgrade20to21, an unconditional ALTER TABLE on HistoryRecord throws if that table was never created in this database, probably on some install paths. I could catch the SQLException, but that would also hide unrelated errors. So I query sqlite_master for a table with that name and run the ALTER only when the query finds a row. I close the cursor before the ALTER. If the table is missing, the step returns 0 and the upgrade goes on. Tests should cover both upgrade cases, with and without HistoryRecord, and check that a NULL IsShowRate comes out true while a stored 0 stays false.